The launchpad GUI screen's background-render and key-press overrides use parameter names like gx, gy, b and c that say nothing about their meaning. Rename them so readers can tell what each argument is. The screen must behave exactly as it does now.

In LaunchpadguiScreen, the background-render override m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c unchanged to super when the key is not 256. Nothing in the render body reads gx or gy, and the key handler uses b and c only in that forward to super. So renaming them to mouseX/mouseY and scanCode/modifiers is purely cosmetic. These names probably match what the framework passes: mouse coordinates for the background render, and the scan code and modifier bits for key presses.

This is a local rename only. Types, parameter order and the override signatures stay the same. The key-256 branch still closes the screen through m_6915_ and returns true. The RenderSystem calls are not touched. No test needs to change. The file should compile and the screen should behave the same, with Escape still closing it.